In the presenter code that caches book info, the local variable that holds the cache key is named `title`. That reads as though it were the book's title, which misleads anyone maintaining this code. The name should say it is the cache key, and behaviour must stay exactly the same.

Right now the code builds "bookinfo_" plus the bid. It appends "_jianti" when the current locale's country equals Locale.SIMPLIFIED_CHINESE's country, and "_fanti" otherwise. It then stores bookInfo in ACache under that string for seven days. The variable holding the string is called `title`, but it is never a title. It is only the ACache key, and the nearby comment already calls it a cache key. I am renaming it to `cacheKey` in its declaration, both suffix branches and the put call.

I am not pulling the key building into a helper. The read side probably builds the same string somewhere else, and sharing it could be worthwhile. That needs a look first, and it is a larger change than a name fix. The rename is local to this lambda, so nothing else has to change. Keys, the locale check and the expiry stay identical. A test could pin down that bid "123" gives "bookinfo_123_jianti" under a simplified-Chinese locale and "bookinfo_123_fanti" under any other.